Passkeys and e-mail binding requested from the Flutter side are not tied to the signed-in account. A passkey is registered, listed and deleted against a bare ticket, so signing in with it does not clearly return the account that created it. Another session's ticket should not be able to delete it. Dart also needs to bind an e-mail to the current account using only the new address and the mailed code. The older `sliderCaptcha` channel call should still show the slider and report success once the user slides it to the end. Tests should cover all three behaviours.

The current passkey test registers, lists and deletes everything with the fixed ticket "t-1". It asserts that a repeated completeRegisterPasskey returns 41006. It lists the credential with "t-1", signs in, and checks that the returned ticket is stored in LoginStore. It then deletes with "t-1", expecting an empty list, and deletes again expecting 41007. It never checks which account the passkey sign-in resolves to. Because the test lists and deletes with the same ticket that registered the credential, it cannot show whether credentials belong to an account or only to a ticket string.

The behaviour I need is account-scoped. A passkey made while signed in should sign that same account back in. The ticket from that sign-in should then be able to list and delete it. A ticket from somewhere else should be refused. So the test starts from a real sign-in through fintechSyncLogin, which gives me a ticket and a uid. It registers under that ticket and signs in with the passkey, and it asserts that the uid matches and that the new ticket is what LoginStore holds. Listing uses the signed-in ticket, not the registering one, which only works if credentials follow the account. A delete with "t-other" must answer 41007. I reuse 41007 because that is the code the test already expects for deleting a credential that is already gone. The delete with the right ticket must leave an empty list. The 41006 check on reusing a register session stays as it is.

I prefer getting the account through fintechSyncLogin over seeding LoginStore by hand with saveLoginInfo. Seeding it by hand gives a ticket the local passport server may know nothing about, so any account checks on the server side could not be exercised. The neighbouring BindEmailFragmentTest is moving from that pattern to signing in through the real flow, so this keeps the suites consistent.

For e-mail binding from Dart, the call passes only new_email and the code, with no ticket. The native side should supply the signed-in account's ticket itself, so Dart never has to handle it. The test signs in first and asks the passport for a code. It does that the way another device or the passport's own pages would, through EmailLoginPasswordFragmentTest.post, which has to become public and return the parsed answer. It reads the mailed code from server.passportSentCodes(), binds, and expects errno 0. It then checks that server.passportBoundEmails() maps the sign-in ticket to the address. That last check pins down that the bind landed on the right account, which errno 0 alone would not show. I still need to confirm that the server exposes both maps and that the native handler really reads the stored ticket.

The older "sliderCaptcha" method, called with a "cell" argument, should open the same slider as the current path. Dragging the SeekBar to its maximum and releasing it should answer errno 0. The test does this through the existing slider() and answer() helpers and fires onStopTrackingTouch, because setting the progress alone would not count as a release. The test name mentions the app's business id, but this test does not assert it. I should probably check that the handler passes that id through, rather than assume it.

What else moves with this: the local server has to store passkeys per uid. It has to resolve a sign-in to the account that made the credential and reject deletes from other accounts. It also has to record bound e-mails per ticket. The VerifyEmailCodeFragmentTest changes rely on the same public post and package-level waitFor helpers, and the BindEmailFragmentTest changes on waitFor.